BundledAndroidViewModel's secondary constructor takes the project's own Context2 wrapper. Everything around it, such as the ViewModel factory and the credentials service, is moving to plain Android Activity. Callers holding an Activity should be able to build these ViewModels directly, without any wrapper.

BundledAndroidViewModel has an (Application, Bundle) primary constructor and a convenience constructor taking a Context2 plus a Bundle. That convenience constructor calls getApplication() on the wrapper. BundledAndroidViewModelFactory is being moved to androidx ViewModelProvider and an Activity parameter. Its create() picks the first public constructor whose first parameter type is assignable from Activity. If this class keeps a Context2-typed constructor, that lookup will probably never match it, and creation will quietly fall back to the (Application, Bundle) path. So the constructor has to take android.app.Activity and read activity.application. The Context2 import goes away.

Keeping a Context2 overload next to the new one would only keep the wrapper alive and make the reflective pick order-dependent, so I won't keep it. The bundle stays unused, and its suppression stays. Subclasses that declare their own Context2-based constructors probably need the same switch, and that still needs a look. A test should pin down that the factory picks the Activity constructor for a BundledAndroidViewModel subclass.